In the YardBlock DAO, the lookups for a block's virtual value and its usage each store the query result in a throwaway local with a misspelled name, `sReault`, just to return it. Clean these two methods up so they read clearly, without changing what they return.

Right now getVirtualByBlock and getBlockUsageByBlock both call getSqlMapClientTemplate().queryForObject with their statement id ("YardBlock.selectVirtualByBlock" or "YardBlock.selectBlockUsageByBlock") and the block argument. Each casts the result to String, assigns it to a local called sReault, and then returns that local. The variable does nothing, and its misspelled name hurts readability more than it helps. I'll return the cast expression directly. I considered renaming the local to something like result instead, but a variable that is only assigned and then returned adds nothing, so inlining is the simpler fix.

Behaviour stays the same. The cast still requires the statement to produce a String, and a block with no matching row still gives null, as the existing comments say. I'll keep those comments. Nothing else needs to change, since the signatures and the DataAccessException clause are untouched. If there's a test, it should check that both methods return the mapped String for a known block and null for an unknown one.